PromptMessage spells out its own hash combination, including the null check for the optional title, and its own closing step in toString. Both should use the project's shared hashing and string-building helpers so the boilerplate lives in one place. Hash values and string output must stay exactly as they are.

Today hashCode returns content.hashCode() plus (type.hashCode() * 31 + the title's hash, or 0 when title is null) times 31. Because content is dereferenced directly, a null content throws, and a null title hashes as 0. toString builds "…, title=…, content=…" and then appends content and ")" by hand. I want the inline title null check and the final append chain to come from common helpers in hashing and strings. HashUtils.combine probably takes an accumulated value, a multiplier and a nullable object, and treats null as 0. If so, passing type.hashCode() * 31 and 31 with title gives the same arithmetic as before. I need to check its signature and its null handling before relying on this, and update the comment to match.

I leave content.hashCode() outside the helper on purpose. That keeps the existing throw on null content instead of quietly turning it into 0. I also keep the multiply-by-31 structure so hashes do not change, because anything that keys on PromptMessage should see identical values. StringBuilders.appendAndToString must append content and ")" in that order and return the string. A test should assert concrete hashCode values for a message with a title and with a null title. It should also check that a null content still throws, and that toString output is identical.